Across the Android code, lifecycle and other AndroidX classes are imported under one-letter aliases. In this search fragment, `Observer` is imported as `o` and `ViewModelProviders` as `v`, so call sites read `v.of(...)` and `o { ... }`. Other screens and view models do the same with `n`, `s`, `t`, `h` and so on. This makes the code hard to read, review and search, and it hides which framework types are in use. The wanted outcome is plain, unaliased imports everywhere, with behaviour left exactly as it is.

Right now the search fragment imports `androidx.lifecycle.Observer as o` and `androidx.lifecycle.ViewModelProviders as v`. In `onViewCreated` it gets three view models with `v.of(this, ContextLifecycleViewModelFactory(this.context!!, this))`: `SearchViewModel`, `FeedDiscoverUsersViewModel` and `UserPlaylistsViewModel`. `initializeBindings` then wraps each LiveData callback in `o { ... }` for search results, playlist results, user results, search status and search type. The aliases save a few characters but give nothing else. A reader has to scroll to the import block to learn what `o` or `v` is, and a text search for `Observer` or `ViewModelProviders` misses these uses.

The fix is to import the real names and use them at each call site. No runtime behaviour changes because of this. Each alias resolves to the same class, so arguments, owners (`viewLifecycleOwner`, `this`) and lambda bodies stay identical. I considered keeping the aliases but giving them longer names. That still hides the type for no real gain, and the rest of the project already uses unaliased imports such as `Lifecycle` and `LinearLayoutManager`. The plain class names are the consistent choice.

The main risk is a name clash. A file might have a local variable, parameter or type called `Observer`, `ViewModel` or `PagedList` that a now-unaliased import would shadow or conflict with. In `FeedViewModel` the `switchMap` lambda parameter is named `v`, which is safe once the `v` alias is gone. Still, each file needs a check that every removed alias has no leftover use. A leftover use would fail to compile rather than misbehave. `Observer` with a type argument, such as `Observer<Playlist>` or a class implementing `Observer<PushNotification>`, must keep its generics. The same alias pattern shows up in other fragments, dialogs, the main activity's notification closure and the feed view model (`n`, `s`, `t`, `h`, `e_2`, `f0`), so I'll sweep those too. An alias like `Alerter as b_2` also needs a look.

Since this is purely a rename of imports, the key test is that the project compiles. After that, existing UI and view-model tests should pass unchanged. A quick manual run of search, feed and alerts should confirm that the observers still fire and that the view models are still scoped to the same owners as before.